The service key class mislabels its contents. Callers pass the intent action as the first argument and the target package as the second, but the class stores them under the opposite names. The integer is really the flags used when binding, yet it is called a version. Code that reads these fields to bind a service gets the wrong values or misreads them. The fields, constructor and string form should match what callers actually pass.

Right now ServiceKey takes (packageName, action, version, dynamicLookup) and checks that each string is non-empty. A comment insists the fields are stored in that order. The way the key is built and used points the other way: the first string is the action, the second is the package, and the int is the bind flags handed to the bind call, not any version number. So anything that reads key.packageName when it builds an Intent really gets the action string. toString returns packageName, so it has been printing the action all along, just under the wrong name. I am going to reorder and rename: action first, then packageName, and bindFlags in place of version. The misleading comment goes away.

I am fixing the names rather than swapping the arguments at every call site, because the callers already pass values in the correct semantic order; only the class is wrong. equals and hashCode keep comparing the same pairs, now listed as action, packageName, the null slot, bindFlags and dynamicLookup, so equality behaves the same. Hash values stay the same, because each slot still holds the same argument as before. toString now returns action, which is the same first-argument string as before. Readers of .packageName, .action and .version in other classes need updating, probably including whatever builds the Intent and calls bind. A test should build a key with a distinct action and package and check each field, bindFlags, toString, and that an empty action or package is still rejected.